The game detail screen now shows the same description tab that the computer detail screen uses, and the mod screen hosts it too. Today the tab only works inside the computer detail screen. Under any other host it crashes as soon as it attaches. Under the game detail screen it must also tell that screen about playback: muting and unmuting, switching to a related video, stopping the current video, and which video view is current. Under the mod screen it should simply work, with no such calls. Without this, the game screen's own player and the tab's player get out of step.

Right now `onAttach` does a hard cast of the host to `NewComputerDetailActivity` and stores it in `mNewGameDetailActivity`. The comment above it already says it: any other host makes the cast throw. After that, every interaction with the host goes through `mNewGameDetailActivity?.`. That covers the mute toggle, `setTop(-1)` when an about video is chosen, `onstatechangeClick()` when switching away from the last video, `setlastGameDetailTXVideoView` to hand over the current view, and `setStopVideo()` before the player is rebound to a new row. The null-safe calls are fine. The cast is what breaks, and it happens before any of them run.

So the cause is plain. The fragment assumes a single host type, and now it has three. The game detail screen needs the same player calls as the computer screen so its own player can mute, stop and reset in step with the tab. The mod screen needs none of them, so nothing should be forwarded there.

I'll switch to `as?` for the computer activity and add a second field, `mGameDetailHost`, filled with `getActivity() as? NewGameDetailActivity`. At every spot where `mNewGameDetailActivity` is called, I add the same call on `mGameDetailHost`. I thought about a shared interface that both activities implement, holding a single reference to it. That would be cleaner and would avoid doubling each call. But it means touching both activities and settling on a common signature. Keeping the fix inside the fragment is smaller and less risky for now, as long as `NewGameDetailActivity` really exposes `setMute(Boolean)`, `setTop(Int)`, `onstatechangeClick()`, `setStopVideo()` and `setlastGameDetailTXVideoView(GameDetailTXVideoView)`. I still need to check those methods and make sure they behave like their counterparts on the computer screen. If more hosts show up later, the interface is probably the better route.

The edge cases all come from the two fields. At most one of them is non-null for a given host, so no call is ever made twice. Under the mod screen both are null, and every forward becomes a no-op while the fragment's own player calls still run. In the `setlastGameDetailTXVideoView` spot, the `let` block now carries two statements separated by a semicolon. The hosts are still only told when the view is non-null, and both hosts get the same reference. The calls must stay in the same order as before. In particular, the host has to stop its video before `mVodPlayer` is given the new player view and listener, so the host's player and the fragment's never play at once.

Beyond the new field and its import, the casts in `onAttach` and the forwarded calls, nothing else in this class has to change. The comment in `onAttach` should be rewritten to say which hosts take the player calls and which takes none, so the next reader doesn't put a hard cast back. The game detail activity probably also needs the tab added to its pager and its player wired to respond. That work sits on that side and should be checked there.

A test should attach the fragment to each of the three hosts and confirm that none of them throws. Under the game detail host, it should toggle mute and check that the activity sees `setMute(true)` and then `setMute(false)`. It should select an about video and check that `setTop(-1)` and `setStopVideo()` reach the activity. Under the computer host the same calls should still arrive. Under the mod screen, the same actions should run without errors, and nothing should be forwarded anywhere.